In the quick SMB configuration screen, the local variables that hold the parts of the device's IPv4 address are named p1 to p4. The names say nothing about what the values are. Rename them so that readers of the subnet scan setup can see at a glance that these are address octets, with no change in behavior.

Right now ConfigSmbActivityQuick splits myDeviceAddress on dots. It parses the first three pieces into p1, p2 and p3 and sets p4 to zero, then passes all four to hostScanner.setAddress before calling initRange. The code works, but p1 to p4 are opaque. Someone reading it has to trace the split to learn that these are IPv4 octets and that the last one is set to zero on purpose to form the subnet base. Calling them octet1 through octet4 makes that plain. This matches the cleanup in ConfigSmbActivity, where the one-letter Intent variable i becomes intent.

This is a rename only. The parsing, the hard-coded zero for the fourth octet and the calls to setAddress and initRange all stay as they are. The variables are local, so nothing outside the method needs to change. Existing edge cases are left as they are, such as an address with fewer than three dot-separated parts. No new test is needed. Any existing scan test should still pass, with the address passed to hostScanner unchanged.